The accessor on `SteerableUnit` that returns a unit's owning `Country` is named `getTerrain()`. That reads as if it returned a map tile. Callers in rendering, AI, sight, orders and tooltips are confusing to read as a result. The accessor needs a name that says it returns the owning country, and every call site should use it.

`SteerableUnit.getTerrain()` returns `steerState.getContext()`, typed as `Country`. Every caller treats the result as a country: `SquadRenderer` draws its flag and picks the sprite from it, `UnitOrder` compares its index, the tasks check `isPlayer()` and `isAllied()`, and `SelfSight`/`EnemySight` index sight keys under it. The name is simply wrong for what it returns. I'll rename it to `getCountry()` rather than add a second method alongside it, because a lingering alias would keep the misleading name alive.

The body and return type stay the same, so behaviour is unchanged. I need to update every call site across the project, including the `{@link}` in `SelfSight`'s javadoc, which would otherwise go stale. Some comments still say "terrain", probably referring to this accessor. They need a look, but they don't break the build. No new test is needed beyond the project compiling and the existing tests passing. A broken reference would fail to compile.